The wallet grid adapter no longer compiles against the current shared libraries. The date-range helper it uses to decide whether a "new" or "hot" tag is still current has moved to a different utility package. The image view's method for loading a local drawable has also been renamed. The wallet grid's tag badges and the red dots on the "wdhb" and "cj" entries should keep showing exactly as before under the updated APIs.

WalletGridAdapter imports DateRangeUtils from com.netease.util.misc. It calls DateRangeUtils.isInTimeRange on entity.getTagTime() to decide whether a tag is still current. If so, it shows tagView and loads one of two drawable ids, depending on whether the tag is "new" or "hot". Otherwise it hides the view. For the "wdhb" and "cj" entries, it checks ConfigDefault.getSpEnvelopeDot and getSpLotteryDot. When the check is true it shows redDotView and loads a drawable; when false it sets the view INVISIBLE. Every one of these loads goes through loadImageResource on the NTESImageView2 views. The breakage comes from the shared code changing underneath this adapter. The helper now lives in com.netease.util.time, and the view method that loads a drawable by resource id is now loadImageByResId.

I'm doing a straight rename rather than wrapping the old names or adding a shim. The call sites are few, and the signatures look equivalent: the same int resource id goes in, and the date check is still a boolean call on getTagTime(). The numeric resource ids, the visibility states and the branch conditions all stay as they are. It is probably worth confirming that loadImageByResId handles theme or night-mode tinting the way the old method did. If it doesn't, the badges could look different even though the code compiles.

Other adapters or views in the project likely still use the old import or method name, so I'll search for them. For verification, I'd render the wallet grid twice. First with a tag time inside the range and outside it, for both "new" and "hot". Then with each red-dot preference true and false. In every case I'd check that the visibility and drawable match the current behaviour.